When the home-screen widget's filter button starts the app while it isn't running, the app should open straight to the filter screen. Once a filter is chosen there, pressing back should return to the day screen with its tabs visible again. Today the test for the widget's filter path only covers an app that is already running, so this cold-start case and the return to the day screen are never checked.

The test that covers the widget filter currently builds and sets up MainActivity with a plain launch and lets it settle. Only then does it deliver the FILTER_FROM_WIDGET intent through controller.newIntent. That matches an app that is already running. The widget's button usually starts the app fresh, though, so the intent arrives as the launch intent and not through onNewIntent. A cold start probably goes through a different path in MainActivity when it picks its first fragment, and nothing checks that path today. I'll build the activity directly with an Intent carrying the FILTER_FROM_WIDGET action, with its class set to MainActivity, and run setup on that. The rest stays the same: premium is granted first, then the test finds the FilterFragment in main_container, ticks ancient_history_period, and waits for the filter message row.

I also want the test to check what happens after the filter. Backing out of a screen the app was launched straight into is a likely place for a blank container or missing tabs. So after the filter assertions the test presses back, settles, and asserts that the TabLayout with id tabs is shown. That needs an assertTrue import. Separately, CalendarFragment will clear the date label's animation in onDestroyView, so the fade ends with its view while its listeners can still read the views. NavigationTest covers search during that fade.